If the user leaves the scanner while it is still looking up the store near the device, the lookup's answer still arrives afterwards and can ask about the store or open the product. Leaving the scanner should stop that, so nothing appears once the user has gone back. Separately, an achievement shown after an earlier one gets dismissed early by the earlier one's timer, and each should stay up for its own full time.

The store lookup builds an SSRequest for "v2/stores/byLatLonRadius" right after the product search's answer is handled. It is held only in a local variable, so when the activity is destroyed nothing cancels it, and its callback can still open a dialog or start the product activity. onDestroy probably already closes whatever searchRequest holds. Because the product answer has just finished, that field's old request is done, so I can store the store request there and let the existing teardown cover it, rather than add a second field and a second cleanup path. That onDestroy closes searchRequest, and that a closed request's callback then does nothing, still needs a check. The test should leave and destroy the activity while this lookup runs, then assert that no activity was started and no yes/no dialog shown.

For achievements, the delayed runnable calls complete(false) on whatever lastAchievementActivity is when it fires, so a newer achievement gets cut short by the older timer. I capture the one just presented and complete it only if it is still the current one. A newer achievement then relies on its own 3000 ms timer.